On the lab order screen, a few inputs cause trouble. A note containing "|" or "^" can corrupt the order text that is saved and sent. A quantity typed with a comma or with spaces, such as "1,5", is kept as typed and does not read as a number. The history cursor is never closed after loading. Notes and quantities should come through clean, and the loading step should release its resources.

When the list loads, the code walks the cursor into malumotList and then calls Splash.Mal_uzish to close the connection, but it never closes the cursor itself. I'll close it, guarded by a null check, right after the loop and before Mal_uzish, so the existing rule still holds: the connection closes only once the cursor has been fully read. For the note, edt_izox already turns single quotes into backticks before the text goes into the summary and the request. "|" and "^" are probably used as separators somewhere in that format, though I still need to check how the summary and request are assembled. I'll map both to "/" in the same chain, which leaves the text readable, rather than dropping them.

In btn_ok, miqdor is taken straight from edt_raqam_miqdori. I'll remove spaces and turn commas into dots first, so "1,5" is stored as "1.5" and the zero check catches "0,0" and " 0 ". The comment above the listener has to change, because the value is no longer stored unchanged. The check still rejects only "", "0" and "0.0". A grouped entry like "1,000" becomes "1.000" and reads as one, which I accept for a keypad field. A test should cover "1,5" becoming "1.5", "0,0" being rejected, and a note with "|" and "^" coming out with "/".